On a JSP page that uses a custom tag from a hand-written TLD, the name of a jsp:attribute nested in the tag neither resolves nor completes. This holds both for a tag element with a handler class and for a tag-file element that points to a .tag file. Attribute names should resolve to their declaration: the TLD attribute element, or the tag file's attribute directive. Completion should offer the other declared attributes. Tag-file paths in a TLD are web-root relative, such as /WEB-INF/tags/card.tag, and should be found under that web root.

Today TldTagFileDescriptorImpl implements TldTagDescriptor and JspElementDescriptor directly, so it has no shared way to list attributes. Its getDeclaration looks the path up with LocalFileSystem.findFileByPath. That lookup only works for a tag folder's in-memory TLD, whose path is a real disk path. A hand-written TLD gives a path like /WEB-INF/tags/card.tag, which is relative to the web root, so the lookup finds nothing and falls back to the tag-file element. TldTagDescriptorImpl holds its own resetClassloaderState and isRequiredAttributeImplicitlyPresent.

I move the common behaviour into CustomTagDescriptorBase, which now implements JspElementDescriptorEx. It adds an abstract getAttributeTags and builds getAttributesDescriptors from each tag's meta data. The TLD tag returns its attribute sub-tags. The tag-file descriptor returns the ATTRIBUTE directive tags of the resolved BaseJspFile, or XmlTag.EMPTY when the declaration is not a JSP file. For getDeclaration, I walk up from the TLD's virtual file to the enclosing WEB-INF folder and resolve the path relative to its parent. If there is no WEB-INF ancestor, as with an in-memory TLD, I keep the disk lookup. Asking the web facet for roots would also work, but the TLD's own location is more direct. I still need to check that an in-memory TLD has no WEB-INF ancestor, and that getMetaData on these tags gives XmlAttributeDescriptor instances.

The tests should cover a TLD with a tag named panel that declares the attributes title and width. On that tag, jsp:attribute name="title" should resolve to the attribute element and offer only width as a variant. A second test should cover a tag-file entry, card, whose .tag file declares title and subtitle, checking that it resolves through the web-root-relative path in the same way.